In the collection overhead inspection, the overhead ratio and total bytes columns should show numbers only for the collection objects that were analyzed as candidates. Rows that stand for an outgoing reference (a NodeRef with an edge index other than -1) should leave both cells empty. Today those rows are not handled as NodeRefs at all, which can put misleading values next to collections in the results.

Both column calculators in CollectionOverheadInspection branch on the item type. The OverheadGroup branch sets group totals. The NodeRef branch only matches when getEdgeIndex() is -1, and it then looks up the node id in candidates to set overheadRatio or totalBytes. A NodeRef with a real edge index fails that combined condition, so it skips the NodeRef branch and goes on to whatever handling comes after it in the chain. That handling is probably meant for other item kinds, and I still need to look at it to see exactly what it produces for an edge row. Either way, an edge row should never be treated as anything but a NodeRef.

The fix I want is to match every NodeRef in that branch and move the edge check inside it. Top-level refs (edge index -1) still get their candidate looked up by node id. Edge refs get a null candidate, so the existing null check leaves the cell empty. Making the edge-index test part of the lookup keeps the code to a single branch instead of adding a separate empty one. The ratio and bytes calculators share the same flaw, so both need the same change. A test should check three things in both columns: an expanded edge row shows no value, a top-level candidate still shows its numbers, and a top-level ref missing from candidates shows nothing.